When one device is shared by several phone numbers, saving job progress for one user deletes another user's saved step log for the same job and step. The click summary string can also end with a stray ";" when the last step has no clicks. Each phone should keep its own step log, and the summary should be exactly "stepId,count" entries joined by ";", with no empty or dangling separators.

While building mClickLog, the loop adds a ";" after an entry unless i is the last index of mSteps. If the last step has a zero mCCount, nothing is added for it, but the previous entry already carries its ";". So counts 2 and 0 give "S1,2;" instead of "S1,2". I plan to put the separator before each non-empty entry, and only when mClickLog already holds something. That works whichever steps are empty. It relies on mClickLog being empty when the loop starts, which I believe is true but should confirm. The TextUtils.isEmpty check that follows still works.

When DataLog rows are saved, the old row is deleted first, matching only jobId and stepId. That removes rows belonging to other phones. Adding phoneNumber to the delete condition keeps one row per job, step and phone. StartingJobsFragment has the same delete-then-create loop, so it needs the same filter and comment update. Tests should check that counts 2,0 give "S1,2", 0,1 give "S2,1", and that two phones saving the same job and step both keep their rows.